Product pickup deep links open the wrong product list. These links now carry an extra "feature" path segment and identify the target by badge name rather than the target key. The router and the pickup URI handler should read the new layout and translate the badge name into the target key the navigator expects, so the links open the right products.

In DeepLinkRouter's PRODUCT_PICKUP branch I currently drop the first two path segments and pass the next two straight to openProductsByTarget as targetKey and genderKey. The new link layout has region, language and a "feature" segment before the badge name and gender key. Skipping only two segments lands the "feature" segment in targetKey. Even with the right offset, the badge name is not the key the navigator expects. So I change the subList start to 3 and convert the first remaining segment with ProductBadgeType.toTargetKey instead of using it raw. Now the link needs at least five segments. I update the comment to say so, since fewer segments would make the index into targetKey fail.

ProductPickupUriHandler also passes the raw list value to openProductsByTarget. I import ProductBadgeType from DeepLinkRouter and convert there as well, so both pickup paths map the badge name the same way. I would rather reuse one shared conversion than build the mapping separately in each place. Tests should cover a five-segment link, checking that targetKey and genderKey come out right and that the badge name is mapped. They should also cover the handler's conversion. It still needs a look how toTargetKey handles an unknown badge name.